On the junior onboarding phone step, the phone confirmation sheet can open twice. The check for an already open sheet never finds the one just shown, so a second copy stacks on top, and the sheet's answer may not reach the phone step. Only one sheet should show, and its result should go back to the phone step.

Today `PhoneOnboardingCollector` builds a `PhoneConfirmationActionSheet` with the phone number as `ARGS_PHONE` and shows it with the tag "PhoneConfirmationActionSheet" on `this.fragment.getParentFragmentManager()`. The comment there says a second sheet opens only when the lookup finds none. The else branch uses `JuniorOnBoardingPhoneFragment.findConfirmationSheet(this.fragment)`, and that lookup probably searches the phone fragment's child manager. If so, it never sees a sheet added to the parent manager, and every new emission opens another one. The sheet probably also reports back through its parent fragment, which is the phone step only when the sheet is a child of that step.

I could change the lookup to search the parent manager instead. That would leave the callback pointing at the wrong fragment, though, so I show the sheet on `getChildFragmentManager()`, and the lookup and the callback then agree. I still need to confirm that `findConfirmationSheet` really uses the child manager, and that other places that show or dismiss this sheet use the same manager. A test should check that two emissions open only one sheet, that it sits in the phone fragment's child manager, and that confirming it reaches the phone fragment.